Tests that open the activity sheet or party modules each reset the Unity communicator singleton through reflection in their teardown. That state belongs to the simulated process, so ending the process should clear it, and tests shouldn't need to know about it.

Right now SelectActivityFragmentTest's stopHost calls host.stopHost() and then uses reflection to null AndroidUnityCommunicator's private INSTANCE field. PartyModulesTest does the same after endProcess(). The comments in both say the communicator is process-wide, and the one in SelectActivityFragmentTest says it ends with the process. So the reset is really part of process teardown, duplicated in every test class that happens to start it. Any new test that touches Unity flows would have to remember the same hack, or it would leak a started communicator into the next test.

I'll move that reset into the shared process teardown. I still need to check that endProcess, and whatever host.stopHost() relies on, actually clears the communicator. Then the per-test @After in SelectActivityFragmentTest becomes just host.stopHost(), and the unused import goes. The party and friends tests get the same cleanup, and their copied microphone-service binding setup moves into a shared helper. A check worth keeping is that two tests in a row that both start Unity flows still pass without any reset in the test classes themselves.